When the turnover screen is recreated after the process has been killed, for example when the user returns to it from the background, the turnover list no longer loads today's income properly. The fragments rely on constructor-set state that is gone after restoration. The screen should behave after recreation as it did on first open: request today's income and show the rows.

TurnoverFragment and UiTurnoverListFragment set dateType, isTurnover and the static dateParam array inside their constructors. Turnover gets "-1","0","1". Pending in TurnoverFragment gets "1","2","3", and in UiTurnoverListFragment it gets "1","2". When Android restores a fragment after process death, it builds a new instance through the framework rather than through the constructor the app normally calls. The static array starts empty in the new process, and the instance fields probably fall back to defaults. The incomeList request then has no valid date to send, and the list stays empty. The fix is to write dateType, isTurnover and dateParam into the arguments Bundle in the constructor. The framework keeps the arguments across recreation, so onCreate can read them back. I'm keeping dateParam static and not turning it into an instance field, because other code probably reads it as shared state. The existing comment already warns that the most recently constructed fragment decides its contents. I'll change that comment to say "constructed or recreated", since reading the arguments in onCreate now overwrites the static as well.

For the test, I start TurnoverActivity with isTurnover set to true and answer the first request. Then I null out TurnoverFragment.dateParam through ReflectionHelpers to simulate a fresh process, and recreate the controller. The test must check three things: a new incomeList request goes out, it carries date "0", and the "订单收入" row appears in the rebuilt view.